The test classes' doc comments name issue numbers such as "Issue 9" and "issue 14's worker page". These numbers mean nothing to someone reading the code. Each comment should describe what its tests cover in plain words, so the suite documents itself without an outside tracker.

In MainScreenTest the class comment opens with "Issue 9:". The appraiseWorker test refers to "issue 14's worker page". The same pattern runs through the other test classes: PaymentsTest, MoneyTest, WorkersTest, AccountsTest and so on each start with "Issue N:". A reader has to map these numbers to features, so I'm dropping the prefixes and keeping the descriptions, which already say what is tested. The cross-references that point between classes need the most care. "Issue 14's worker page" becomes "the worker's page". WorkersTest's comment already points back to MainScreenTest.appraiseWorker, so that link still holds.

These are comment and naming edits. No test logic changes, so there is nothing new to test, and the suite should behave exactly as before. The one thing to check is that no comment still leans on an issue number for meaning. For example, PaymentsTest's "issue 15's recharge job" needs a real pointer, to MoneyTest, instead of the number. While I'm in WorkersTest, I'm renaming the one-letter locals `a` to `appraisals` and `messages` so they read clearly.